The cloud backup manager reaches into the main screen and tells it exactly which pieces of UI to rebuild. After Google/Firebase sign-in it rebuilds the drawer. After a restore it rebuilds the drawer and refreshes the views. The activity should decide for itself how to react to "user signed in" and "data restored", so these refresh steps are not scattered across backup code.

Right now CloudBackupManager calls mActivity.buildDrawer() when signInWithCredential completes successfully. It also calls buildDrawer() followed by updateViews() in two restore paths. One is the single-file download success listener. The other is the two-file download, where the refresh happens only once count reaches 2, so both downloads must have succeeded. This couples the backup manager to MainViewActivity's internal UI methods. Any change to what the screen needs after a restore has to be mirrored in every one of these spots. I'll replace them with two event-style calls, onSignedIn() and onDataRestored(). These describe what happened rather than what to redraw, and MainViewActivity implements them, probably as buildDrawer() and buildDrawer()+updateViews() respectively.

Ordering must stay the same. onSignedIn runs before syncUserBucket(), only on a successful task. onDataRestored runs after progressDialog is dismissed, and in the two-file case still only when count hits 2. Failure listeners are untouched, and I'll update the nearby comment that mentions the drawer. I won't make buildDrawer/updateViews private until I've checked other callers. A test should check three things: sign-in success triggers onSignedIn exactly once and failure never does; a single download triggers onDataRestored once; in the two-file path it fires only after the second success, not the first.